In VideoPlayer, the names do not match what the objects are. The field holding the AdaptiveTrackSelection factory is called upstreamSourceFactory. The DefaultTrackSelector passed to ExoPlayerFactory.newSimpleInstance is called extractorsFactory. The ready check compares playbackState against a bare 3. Anyone reading the player setup or the progress-poll trigger is misled or must look up what 3 means. The names and the check should say what they mean, and playback behaviour should stay exactly as it is.

Right now VideoPlayer builds an AdaptiveTrackSelection.Factory from bandwidthMeter and stores it in upstreamSourceFactory. It wraps that factory in a DefaultTrackSelector, stores the selector in extractorsFactory, and hands it to ExoPlayerFactory.newSimpleInstance. Neither name fits. The first object is a TrackSelection.Factory, not an upstream data source factory. The second is a TrackSelector, and it has nothing to do with extractors. In onPlayerStateChanged, the progress Handler and Runnable are set up when playbackState == 3 and readyHandled is false. Its comment also talks about "state 3". That only makes sense if you already know how ExoPlayer numbers its states.

I rename the fields to trackSelectionFactory and trackSelector, matching their declared types. I replace the literal with Player.STATE_READY, which is the constant for ready, so the check keeps the same value. I considered putting a comment next to the 3 instead. The constant is better because it documents itself and would follow any renumbering in the library. The comment now names STATE_READY. If Player is not already imported in this file, I need to add the import.

Both fields are private and used only inside the setup block, so no callers outside change. It is still worth a search for other uses of the old names within the class. This belongs with the wider renaming in the presenters and activities so that names match behaviour. Nothing functional should move. A test should confirm that the progress poll starts exactly once, on the first ready state after a rebuild, and that later state changes leave it running as before.